The shared "busy" guard that blocks taps during animations, fills and round setup is reached through a field named `webViewWrapper`, typed `WebViewWrapper`. It has nothing to do with web views, and the name misleads anyone reading game code. The goal is a rename that says what the guard does, with no change in behaviour.

Today every game reaches the busy guard as `webViewWrapper` and calls `setFlag`, `resetFlag` and `getFlag` on it. In this callback, case 1 clears the flag before moving the question cursor, saving the "cn_last" preference and starting a round. The restart path clears it after reselecting the first dot. `ConnectdotsActivity.startRound` reads `getFlag()` and returns early when the flag is TRUE. So the object is only a tap-blocking guard, and its name is the sole problem.

I'll rename the inherited field to `busyFlag` at every call site and leave the `setFlag`, `resetFlag` and `getFlag` methods as they are, so the call order stays identical. Local aliases such as the `tracker` in `startRound` and the one in `TouchHandler` go away, and the `WebViewWrapper` import drops from `ConnectdotsActivity`. The field declaration in the base activity and any remaining references, including the constructor argument passed to `AnimalSoundsPlayer`, still need a look so the build stays whole. A test should check that the flag is still set and cleared at the same points, for example that `startRound` still returns early while the guard is TRUE.